When the work directory is given after the engine has already started, for example through the facade's "workDir" parameter, the settings saved in that directory are not picked up. A restarted phone should come back with its saved settings, such as its name.

Today `Engine` reads the settings file only once, at start, from whatever `workDir` is at that moment. Setting `workdir` later through `setSetting` only normalises `workDir` and `dataDir` and never reads the new directory's file. The core test gets around this by building a `QuariviaCore` by hand and putting `workDir` into the engine before `attach`. Real hosts do not start that way: they start through the facade and pass the directory as a parameter afterwards.

My plan is to make `loadSettings` take the old directory. First it drops every entry that the old directory's file supplied and that still has the same value. Then it loads keys from the new file, but only keys that are not already set, so values set explicitly since start are kept. `setSetting` calls it whenever the normalised directory actually changes. At start the old and new directories are the same, so it simply reloads. The new directory may not exist yet, so the log file writer should create it first.

The test should go through `QuariviaFacade`: call `initSipStack`, then `setParameter("workDir", …)` with the saved directory. It should then assert that "myname" reads back as "alice" and is emptied by `API_DelSettings`.